PathRouteBundle's CREATOR is a shared, index-driven creator (CounterCreator with a numeric case), so nothing in the class itself says how a bundle is rebuilt from a parcel. Rebuilding should read back exactly what writeToParcel writes, in the same order, and restore the stored path as it was written.

Today the static initializer sets CREATOR to new CounterCreator(18). That shared class probably switches on the number to pick a type, so the read side of PathRouteBundle lives far from its writeToParcel and is hard to check against it. The write side puts out root, path, the length of segments, and then segments through writeParcelableArray. I want a nested Creator next to writeToParcel that reads those four items in the same order. It should assign root and path directly, not through setPath, so the stored path is not transformed a second time. The same approach is going into other Parcelable classes alongside this one.

Segments need some care. I size the array from the count that was read, then read the parcelable array with AdSlotConfig's class loader. Because readParcelableArray returns Parcelable[], I copy it with System.arraycopy into an AdSlotConfig[] rather than casting it. A null result is guarded, and the copy length is capped at the smaller of the two lengths. After this, CounterCreator's case 18 probably has no users left, and that still needs a look. A round-trip test should confirm that root, path and every segment, in order, come back equal, including with an empty segments array.